Picking an image in the dynamic message submit screen sends the chooser result through the parent activity. The call site uses a redundant cast, and its Activity import exists only for that cast, which adds lint noise. Clean this up without changing how image selection behaves.

When the user taps to pick a picture in DynMessageSubmit, the click handler builds an intent with an output Uri from tempFile and "JPEG" as the output format. It wraps that in a chooser titled "选择图片" and calls startActivityForResult with SELECT_PICTURE on getParent() cast to Activity. getParent() already returns an Activity, so the cast does nothing. The android.app.Activity import seems to exist only for that cast.

I'll drop the cast and call startActivityForResult on getParent() directly, then remove the import. Before removing it I need to confirm Activity isn't referenced anywhere else in the file. Runtime behaviour is unchanged: the same parent receives the same request code, and a null parent would fail in the same way as before. No other files are changing, so I needn't check that the parent still forwards SELECT_PICTURE results back to this page. A manual check that picking an image still delivers the result is enough.